The track recorder no longer fits the rest of the app after a naming cleanup. The empty-track event in the holder package and the start and stop calls that `AppHolder` exposes for recording have been renamed. The recorder still refers to `EmptyTrackEvent`, `onRecordingStarted` and `onRecordingStopped`, so it falls out of step with the code around it and won't build against it.

It should use the current names and keep its behaviour exactly as it is. Starting, resuming, pausing and stopping a track must still notify `AppHolder` at the same moments. Discarding a near-empty track must still post the empty-track event that the UI relies on.

The recorder drives the track lifecycle. When it loads an existing track or resumes one, it calls `AppHolder.instance.onRecordingStarted()`, starts its timer and posts a `TrackHolder`. On pause it calls `onRecordingStopped()` and records a paused status point. On stop it checks two conditions: whether `getMovingDistance()` is under 5, or whether `getSimulateTime()` is under 5. If either is true, it deletes the track, marks it finished and posts a new `EmptyTrackEvent` on the `EventBus`. Otherwise it calls `finishUnfinishedTracks()`. In both cases it then calls `onRecordingStopped()` and resets the `TrackPointManager` state.

The need comes from a naming sweep across the project. In the same sweep `TrackManager` now posts a `BlankMarker` instead of `TracksChangedHolder`, and `LocationService` holds a `LocationTracker`. In the holder package the empty-track event is now `EmptyTrackHolder`, and `AppHolder` exposes `sendStartMessage` and `sendStopMessage`. The recorder has to follow those names.

One option is to keep the old names alive as thin aliases so this class stays untouched. I'd rather not. For the event class that matters most: `EventBus` dispatches by class, so a subclass or duplicate type could split subscribers between two event types. It is cleaner to update every call site to the new names. I'll also change the comment that explains which event reports a discarded track, so it doesn't point at a class that no longer exists.

Behaviour must not drift. I'm not touching the under-5 checks or the order of operations. In particular, the stop message still goes out after the delete or finish branch and before `resetState()`. Both resume paths and the start-from-loaded-track path must each call the start message exactly once. Subscribers elsewhere probably still listen for the old event type, and those need a look so that none of them is left waiting for `EmptyTrackEvent`.

A test should pin down four things:
- Stopping a track with moving distance below 5, or simulate time below 5, deletes it and posts exactly one `EmptyTrackHolder`.
- Stopping a normal track posts no such event.
- Each start or resume transition triggers the `AppHolder` start message.
- Each pause or stop transition triggers the stop message.